Several list row layouts have had their view IDs renamed to shorter, generic names. The personal best adapter still refers to the old generated binding properties, so it no longer compiles. It needs to use the renamed views so the info button and the row views keep working.

The auto-switch view holder in PersonalBestAdapter wires the info button through binding.infoButton to call listener.onAutoClick(). The item view holder, which binds PersonalBestBinding2, reads personalBestConstraintLayout, personalBestTitleTextView and personalBestDetailTextView. The layout IDs have been renamed: the info button is now personalBestInfoImageButton, and the item row now uses contentLayout, titleTextView and detailTextView. View binding generates its properties from those IDs, so the old references no longer resolve. The same kind of rename is going through the more, pace zone, power zone, critical power and max heart rate holders.

I only repoint each reference to its new property. The fields layout, titleView and detailView keep their names, so the code that uses them stays as it is. The click wiring also stays: the button still calls onAutoClick, and the item row still uses itself as the click listener. A build is the main check. Beyond that, a quick UI check should confirm that tapping the info button still reaches onAutoClick and that the title and detail text still land in the right views.